Several UI paths pass bare integers to Android framework calls, such as 8 for a view's visibility and 1 for a toast's duration. This makes the import-failure path and similar code hard to read and review. Those arguments should read as the framework's named constants, with behaviour unchanged.

In DelayedAction's run, the failed-import branch clears importing. It hides micProgress with setVisibility(8), then shows an alert. If showing the alert throws, it falls back to Toast.makeText with a duration of 1. Both numbers are framework values: 8 is View.GONE and 1 is Toast.LENGTH_LONG. A reader has to know that to tell the spinner is removed from layout and not just made invisible, and that the toast is the long one. I'll swap in View.GONE and Toast.LENGTH_LONG, which needs an import of android.view.View. The constants have the same values, so nothing at runtime changes.

I'm doing the same in sibling listeners. setVisibility(0) becomes View.VISIBLE. The permission flag 3 becomes the READ|WRITE grant flags from Intent. Mode 0 becomes Context.MODE_PRIVATE. The resource ids like 2131951664 are not framework constants, so I leave them alone. No test needs to change, because the constant values are the same; at most a check that the spinner ends up GONE on failure.